The ColorPickerDialog constructor takes its starting color as a parameter named only `i`, and the comment about forcing alpha refers to it by that name. Readers cannot tell what the argument means. It should be given a descriptive name so the constructor explains itself. Behaviour must stay exactly the same.

Right now ColorPickerDialog's constructor takes `(Context, int i, OnAmbilWarnaListener)`. It passes `i` to the AmbilWarnaDialog super constructor. It then ORs `i` with -16777216 (0xFF000000) so the starting color is opaque, and seeds `hsv` and `alpha` from that result. The comment above says "whatever i carried", which tells a reader nothing about what `i` is. I'm renaming the parameter to `initialColor`, because that is what it is. The new name goes into the super call, the OR expression and the comment.

This is a rename only. The OR with the alpha mask, the colorToHSV call and the alpha assignment stay as they are. Callers pass the argument by position, so nothing else has to change. I'm doing the same kind of cleanup elsewhere: `which` in the click listener, and `mode` in ScopeLambda and SettingsViewModel. A test, if one is wanted, should only confirm that a color with zero alpha still starts at alpha 255.